The round profile avatar (photo, or the name's first letter on a tinted circle) is drawn separately in several places. The chat list, the open-talk header and the chat item rows each build their own version, so sizes, colours and the fallback letter can drift apart. Every screen should show the same avatar circle, taken from the one existing definition and callable directly from ordinary Compose code.

Today `Avatars.Avatar` takes a raw `Composer` and a `changed` int, then runs the Box/clip/background/Text-or-ThumbnailImage body inside `composer.compose`. That form is awkward to call from normal `@Composable` code. So other screens keep their own copies. The chat list and the talk header call a local `avatar(url, name, int)` helper. `ChatComposables` inlines the same Box with a fixed 48.dp size and a 20.sp letter.

I'll move the body into a plain `@Composable fun Circle(url, name, size: Float)` on `Avatars` and have `Avatar` just delegate to it, so existing callers keep working unchanged. Keeping size as Float matches `Avatar`'s signature. Callers pass 52f, 40f and 48f. `name` stays nullable and goes through `orEmpty()`, so callers can pass `chat.name` directly instead of `?: ""`. One behaviour shifts slightly: the fallback letter is sized at size / 2.5 sp, so the 48 dp chat row gets about 19.2 sp instead of 20 sp. That seems acceptable for consistency. The call sites need to import `app.profile.Avatars`. Imports that become unused, such as `ThumbnailImage` in the list file, should be dropped. The old `avatar` helper probably becomes dead and needs a look. A test should check that a blank or null url shows the first letter, and that a non-blank url renders the thumbnail.